The video-info lookup types in the `history` package, the repository, the source interface it implements and its generated factory, are being renamed project-wide. The hand-maintained app component still imports and wires them under the old names, so it no longer matches the rest of the project and will not compile. The component must build the same object, a local-first lookup backed by the remote source, under the new names, with unchanged behaviour.

Today the component imports `VideoInfoRepository` and `VideoInfoRepositoryFactory`. It types `adHostRepositoryProvider` as a provider of that repository. It builds the provider with `DoubleCheck.provider(VideoInfoRepositoryFactory.create(...))`, passing the raw-cast `adHostLocalStoreProvider` first and `adHostRemoteDataSource` second. Those names are going away. The same class becomes a processor over a session source, with a new factory. So the imports, the field's generic type and the factory call all have to follow. I keep the field name `adHostRepositoryProvider` as it is, even though the name is unclear for what it holds. Renaming it would widen the edit for no behavioural gain, and other code in this component may refer to it.

The one thing that really matters is argument order. The new factory takes two providers of the same source type and treats the first as primary. A swap would still compile, but the remote source would then be consulted before the local store. I therefore keep the local store first and the remote data source second, as now, and keep the `DoubleCheck` scoping. The browser and link view-model factories now ask for the new source type. Whatever they receive from here probably still needs a check. A test should pin that the local store is queried first and that a remote find is saved back into it, as the existing video-info test already sets up.